When the market screen is recreated, for example after a configuration change, it ends up with duplicate TRC list fragments stacked on top of each other. The second tab's list may also stop loading. After recreation, each tab should have exactly one list, and the second tab should still show its data.

Today MarketFragment uses the activity's support fragment manager and always adds a fresh trcFragmentOne under TAG10 when it sets up. The activity's manager restores the fragments it held before recreation. So after a recreate, the restored TAG10 and TAG20 fragments are still there, and a new TAG10 copy is added next to them. Switching tabs then works on fresh instances the manager doesn't track as the visible ones. A child manager would sidestep part of this, but the tabs are deliberately owned by the activity and looked up by tag, so I'll keep that.

My plan is to first look up TAG10 and TAG20 and adopt any restored instances. If TAG20 exists, I set isAdd so the tab switch doesn't add it a second time. I only add trcFragmentOne when it isn't already added. The tab bar restarts on the first tab, so when both tabs were restored I hide the second and show the first. If only TAG10 was restored, nothing needs adding. The test should recreate the activity after opening the second tab and assert that exactly two TRCFragment instances exist. It should then click the second tab again and wait for the "tag20" list to fill with its items.